The launcher UI tests start the stub server on a random port, but the app still reads the reader API address from the bundled bootstrap until a fetched copy is stored. So early requests miss the stub. The stub should serve where both the setting and the bundled bootstrap point, and concurrent runs should not break.

Right now `before()` calls `StubServer().start(0)`, so the OS picks a free port. Then every entry in `settings` gets pointed at `server.baseUrl` plus its path through system properties. That redirects the bootstrapUrl setting. It does not redirect the reader API address, because the app reads that from the bootstrap bundled in the APK until it has stored a fetched copy. On a fresh install those calls go to whatever the bundled file names, not to our random port. The bundled bootstrap can't be rewritten at runtime, so the stub has to sit on the fixed port it expects, 8080. The setting then follows through the same `server.baseUrl`.

A fixed port brings a conflict. Another test run on the same machine may already hold it and make `start` throw `BindException`. I'll retry every 500 ms and rethrow the last `BindException` after about three minutes. That way a parallel run makes this one wait rather than fail at once, and a truly stuck port still fails. Other exceptions pass straight through. The bundled bootstrap and possibly other resources probably need checking so they actually name that port. A test should confirm the first reader API request lands on the stub before any bootstrap has been fetched.